In LambdaFactory, the method that handles ids 0 through 5 is named and documented as if it returned an offset. Its comment even describes the result as an IntOffset. In fact it returns a DeleteSurroundingTextCommand, built from the length of text to delete before and after the cursor. The name and comment should say what the method really produces, so readers of the text-editing paths are not misled.

Today `offsetFor(request: MeasureRequest)` returns `DeleteSurroundingTextCommand?`. Its comment talks about an "offset between the current index and the boundary" and gives examples like `IntOffset(6, 0)` and `IntOffset(0, 5)`. That is wrong about the type. The method builds a deletion command: for backward boundaries the distance is the length before the cursor, and for forward boundaries it is the length after. Cursor 10 with boundary 4 deletes 6 before, and cursor 10 with boundary 15 deletes 5 after. A null result still means there is no target.

I'll rename it to `deleteCommandFor` and rewrite the comment in terms of lengths before and after the cursor, with the examples given as `DeleteSurroundingTextCommand(6, 0)` and `(0, 5)`. The body stays untouched, so behaviour does not change. I won't add a wrapper type, because the existing command type already carries exactly this meaning. `invoke` dispatches ids 0–5 to this method and must use the new name. Other callers of `offsetFor` across the project still need a search. Existing tests should keep passing. A useful test would pin down the direction mapping and the null case for a missing boundary.